In the test report list screen, switching to the OBD tab for the first time shows an empty list until the user pulls to refresh or applies a filter. The first OBD page should load on its own when the tab is first opened. Separately, tapping "view report" on a row with no order code leaves a loading dialog spinning that never goes away.

Right now showOBDUI returns early if pileOrOBD is already 2. Otherwise it only restyles the tabs, hides pileList and shows obdList, and its doc comment says the OBD list fills on refresh or when a filter is applied. So the first switch lands on a blank list. I'll fetch inside showOBDUI, but only while obdAdapter.data is empty. That way switching back and forth doesn't throw away loaded pages or refetch every time. I'll set swipeRefreshLayout.isRefreshing to true so the user sees progress, reset pageNumOBD to 1, and call obdOrderPage with the current orderStartTime and orderEndTime. The refresh handler presumably clears the spinner when the data arrives, which I still need to check. An OBD query that truly returns no results will fetch again on each switch. I can live with that. The doc comment needs updating too.

In the click handler, showKProgressHUDDialog runs before the chargeOrderCode null check. When the code is null, no request goes out, so nothing ever dismisses the dialog. Moving the call inside the let block fixes that. Tests should check that the OBD tab loads page 1 on first show but not when it already has data, and that a null order code shows no dialog.